The message inbox adapter does not line up with the sorted-list and RecyclerView APIs it depends on. Its callback overrides and list calls use short, unclear method names that do not match the library's documented callbacks and methods. It also compares message contents by a `sequence` field rather than by message id. The inbox screen should build and show the fetched messages correctly. Loading the inbox with "clear existing" should replace the list, and bound rows should show the right message.

Today the adapter's `SortedList` callback overrides methods named `a`, `b`, `c`, `h`, `e` and `f`. `updateItems` calls `g()`, `h()` and `j()` on `sortedItems`, and `onBindViewHolder` fetches rows with `m(position)`. These names are unclear and do not correspond to the library's callback contract or list methods. I map each one by what its body does. Moves go to `onMoved`, range removals to `onRemoved`, insertions to `onInserted` and range changes to `onChanged`. `areItemsTheSame` and `areContentsTheSame` are the two equality checks. On the list side, `beginBatchedUpdates`, `clear`, `endBatchedUpdates` and `get` replace the unclear calls.

`areContentsTheSame` currently compares `m1.sequence`. The message type probably identifies messages by `messageId` now, since related code moves from `sections` to `messages` on `SectionGroup`. So I compare `messageId` with `equals`. That assumes `messageId` is never null and still needs a look in `Message2`. `areItemsTheSame` keeps its reference comparison.

The rest of `updateItems` keeps its shape. It clears only when `clearExisting` is true, adds everything inside the batch, and then still calls `notifyDataSetChanged` afterwards. The bounds guard in `onBindViewHolder` stays too. The activity caller has to pass `sectionGroup.messages` and use the named `DiskCacheStrategy.DATA` constant. A test should pin down a few things. Calling `updateItems` with `clearExisting` true replaces the earlier items, and with false it keeps them. Binding at positions inside the list returns the item from `get`. Two messages with equal `messageId` count as having the same contents.